The sync metrics classes in the syncmanager GleanMetrics package, SyncV2 among them, hold their lazily created metrics in fields typed as a SynchronizedLazyImpl imported from eu.pelnotra.locale_resolver.pigeons. Telemetry metric definitions should not depend on an unrelated locale-resolver package. Each metric should still be built on first access, thread-safely, by the same lambda index. Its name, category, ping and lifetime should not change.

SyncV2's static block builds failureReasonLabel eagerly. It wraps failureReason and syncUuid in SynchronizedLazyImpl instances that call NullVariables$$ExternalSyntheticLambda0 with indices 4 and 5. The issue is only the declared type and the constructor, which come from a locale-resolver package. I'll type the delegate fields as kotlin.Lazy and create them with LazyKt.lazy. Its default mode is synchronized, so first-access behaviour under concurrency should probably match what the current class gives. That is worth checking against its implementation. I prefer the standard-library factory over copying the helper class into this package, because anything reading these fields would then depend only on kotlin.Lazy.

I'll keep the lambda indices unchanged. The comments say each index must stay unique across every class that shares the lambda, and that index 1 already belongs to LoginsSyncV2's uid. So renumbering is out of scope. The same swap is needed in TabsSyncV2, LoginsSyncV2, HistorySyncV2 and probably CreditcardsSyncV2 and other siblings. Any callers that cast these fields to the old type still need a look. A test should read each delegate's value and check that it yields the right metric for its index. It should also check that repeated reads, including concurrent ones, return the same instance, and that no class still imports the locale-resolver type.